In the weekly progress adapter, the label for a week other than the current one is built from two local variables named `mills1` and `mills2`. These names are unclear and misspelled. They should say that they are the start and end of the week range in epoch milliseconds, so the label code reads clearly. Behaviour must stay exactly the same.

When the week being labelled is not the current week, `WeeklyProgressAdapter` converts `dateFrom` at 00:00 and `dateTo` at 23:59 to epoch milliseconds in the system default zone. It then passes the two values to `DateUtils.formatDateRange` with flags 0. The values are held in `mills1` and `mills2`. Those names hide which one is the start and which is the end, and "mills" is probably a misspelling of "millis". Because `formatDateRange` takes start and end in that order, names that say so make a swapped argument easy to spot.

This is a rename only. I will call them `startMillis` and `endMillis`, which matches the Android `DateUtils` parameter naming. I am not touching the time-of-day bounds, the zone handling or the "this week" branch. Both variables are local to this block, so nothing else needs updating. A test of the formatted range for a past week should give the same string before and after the rename.